The document configuration DTOs (presupuesto, orden de compra, remito, certificados, and others) copy their configured detailed lines into the document. The loops that iterate the converted line list should type-check as RenglonDetalladoDTO in every one of these classes so the shared code builds cleanly.

Each of these classes clears the document's lines through the initializing getter, such as getRenglonesInicializado, and then iterates toArrayList(...getDatos()), adding every element back. toArrayList is probably a generic helper in the shared parent whose element type only comes from the call site. An enhanced-for expression gives inference no target type, so the element type probably resolves to Object, and assigning that to a RenglonDetalladoDTO loop variable does not type-check cleanly. I will give the element type explicitly as a type argument, this.<RenglonDetalladoDTO>toArrayList(...). A cast inside the loop body, or a typed local variable, would also work, but the explicit argument is a change confined to the call expression that keeps each loop the same shape.

The != comparisons in the guarding conditions only compare references, so they can stay as they are. Where a file uses the fully qualified DTO name, I'll use that same name in the type argument. The same edit has to go into every sibling configuration DTO with this loop, including ones not listed here. Tests should check that everything compiles, and that configured lines [a, b] over existing [c] still leave exactly [a, b].